The Facebook-link checks in the slide-show pager call a string helper with a meaningless name, so readers cannot tell what it tests. The check should read plainly as "the link is not blank", and the icon should behave exactly as it does now.

In `bindFacebookIcon` the icon becomes VISIBLE and gets its click listener only when `slide.hasFacebookLink()` is true and `org.a.a.b.i.a` returns false for `getFacebookLink()`. Otherwise it keeps whatever visibility the layout gives it. It is unclear what `i.a` means from its name alone. Elsewhere `i.b` is used as the opposite test in `setTextOrHide`, so `i.a` is probably a blank check that treats null, empty and whitespace-only strings alike. I'll switch to Apache Commons Lang's `StringUtils.isBlank` and keep the negation. I won't use `isEmpty`, because that would start showing the icon for whitespace-only links. The redundant `CharSequence` cast stays to keep the change minimal.

The same call pattern appears in many other classes, including `FullScreenPagerAdapter`, `SessionManager` and `DetailFragmentBase`. They all need the same swap, with `i.b` becoming `isNotBlank`, plus the matching import. A test should check that a slide with `hasFacebookLink()` true and a null, empty or spaces-only link leaves the icon's visibility unchanged. It should also check that a real link makes the icon VISIBLE and attaches a click listener.